The package-based KYC status lookup in TokenIdentityStatusRepository no longer builds against the current SDK delegate and fetch/guard libraries. The SDK API, the controller types, the lookup call, the refresh-policy values and the error extraction it uses have all moved or been renamed. The class needs to build again with its behaviour unchanged. A missing status must still come back as an unknown KYC state. Other failures must still surface as a KycPackageIdError. The refresh flag must still pick forced or non-forced fetching. Each guard must still be completed on every exit path.

Today the repository builds a FetchController over a root guard and RootFetchContext, then a nested FetchController over a CallGuard. It calls getIdentityStatusById on the old SdkApi with a PackageIdRequest and a RefreshPolicy, and unwraps the result with get. ResourceExceptions go through GuardErrors.extract to get an ApiError. A NotFoundError becomes IdentityAuthenticationStatus.createUnknownKyc(), and any other error is re-raised on the parent. At the end, the Left side is passed through ErrorMapper.map before it is wrapped in KycPackageIdError. None of these types or calls line up with the libraries any more. IdentityStatusRepository has the same structure and needs the same migration, so I will keep the two consistent.

The fix is mechanical, so I want it to be faithful. Both controllers become ConfiguredRaiser. The root one is tied to CardsDispatcher in place of RootFetchContext, and get becomes unwrapOrRaise. The lookup by package is now getKycResultByPackage on the SdkApi in app.sdk.delegate. The refresh policies are reached through their INSTANCE members, which I take to mean they are now exposed as Java-style singletons. Error extraction now goes through ErrorMapper.map(e, guard), which yields the ApiError directly. The mapping therefore happens once, at catch time. The final fold wraps the ApiError in KycPackageIdError as it is, and the comment above the fold needs updating to say so. I don't want to keep a second ErrorMapper pass in the fold. KycPackageIdError probably takes the ApiError itself now, and mapping twice would at best be redundant.

The control flow stays untouched. The callGuard is completed before an error is extracted from it. The outer cancellable is completed on the ResourceException path and on the general Throwable path, and the latter still rethrows via ErrorWrapper.wrap. The id is still wrapped in PackageIdRequest with no check, so an empty id still reaches the request, and I keep that as it is.

Other call sites are probably affected in the same way. The launcher now reaches PermissionHelper through INSTANCE, for example. So I should look for any remaining uses of FetchController, GuardErrors or the old sdk.SdkApi package. I also need to check that nothing else constructs KycPackageIdError with a value that was already mapped.

Tests should pin down several things. forceRefresh=true must pass the Force policy and false must pass NoForce. A NotFoundError from the SDK must produce an unknown KYC status on the Right. Any other ApiError must come back on the Left inside KycPackageIdError unchanged. A non-resource throwable must be rethrown wrapped. An empty id must still be forwarded to getKycResultByPackage.